When barcode scanning is requested before the scanner service has connected, or after it has dropped and come back, the manager misbehaves. It carries on after the scanner fails to open. Reads that arrive while it is waiting can go unnoticed. A restart request raised by a decode can also be lost. An early request such as startScanBarcode should simply report no read, and scanning after a reconnect should deliver codes reliably.

Today, when the reader fails to open with a ScannerException, BizBarcodeManager prints the stack trace and falls through into the polling loop. It then drives mBarcodeReader as if the scanner were usable, so an early call can fail or spin until it times out. I'll return null from the catch, so the call ends as "no data", the same as a scan that reads nothing. Callers of this method probably already treat null that way, since the service test expects "[]" for an early startScanBarcode. I still want to confirm that path. The test should bind early, call startScanBarcode, get "[]" back, and then let the session idle without errors.

The second problem is threading. The decode callback runs on a binder thread and writes m_nowReadDataList and m_scanNeedRestart. The polling loop reads them on a different thread, and neither field is volatile, so the loop may never see the update. Making both volatile is enough, because each is a single reference or flag, and locking the whole loop seems heavier than needed. In the restart branch, m_scanNeedRestart is cleared only after stopScan and startScan. A decode arriving right after startScan can set the flag, and that set is then wiped out. Clearing the flag before stopping and starting the scan keeps such a request for the next pass. On the ScannerApi side, the reader is rebuilt after a reconnect, and decodes with no listener are dropped.